The data layer has been reorganised: the contact cache, the bizcomm lookup, the bizcomm model and the stored search-log model now have new names, and the bizcomm lookup lives in a different package. The search-log screen still refers to the old classes, so it no longer builds against the updated data layer. It should be brought in line so the project compiles again. The history screen should behave exactly as before: show contact, bizcomm and exchange entries, and clean up logs whose target has disappeared.

Today `makeLogItems` in `SearchLogFragment` takes an `ArrayList<SearchLog>`. It loads exchange contacts once into a map keyed by id. It then walks the logs and branches on `log.getType()` against `SearchLog.TYPE_CONTACT`, `TYPE_BIZCOMM` and `TYPE_EXCHANGE`. Contacts come from `ContactManager.getInstance().getContactById`, bizcomm entries from `BizcommDao.getInstance().getBizcommByBizcommId` as a `Bizcomm`, and exchange entries from the map. When a contact or bizcomm target is missing, the log is deleted through `SearchLogDao` and skipped. The same cleanup probably applies to exchange entries too, though that branch is only partly in front of me.

The cause is plain renaming elsewhere. `ContactManager` became `ContactCache`. The bizcomm lookup is now `BizcommSearchCache` under the profile package. `Bizcomm` became `BizcommModel`, and the search-log model is now `SearchResult`. Other callers are being moved the same way, for example `RecommendProfileActivity` and `DuplicateChecker` now go through `ContactCache.getInstance()`. Nothing here is meant to change behaviour. I'm only fixing imports, the parameter and loop types, the type constants, and the two lookup calls. `SearchLogDao` and `ExchangeContactDao` keep their names and packages, so the delete calls and the exchange map stay untouched.

I could leave thin compatibility shims under the old names and not touch this screen. But the other callers are migrating directly to the new names, and shims would leave two spellings of the same cache around. Pointing this file straight at the new classes keeps things consistent.

Things to check before this compiles. `SearchResult` must expose `getType()`, `getResultId()` and the three `TYPE_*` constants with the same values, or the branches will misroute. `BizcommSearchCache` needs a `getInstance()` and a `getBizcommByBizcommId` that accepts the same id type and returns `BizcommModel`. `SearchResultItem.setSearchLog` and `setBizcomm` probably need their parameter types updated to `SearchResult` and `BizcommModel`. That belongs to another file, and I still have to confirm it is done. Whatever calls `makeLogItems` must also now pass a list of `SearchResult`, so the place that reads logs from `SearchLogDao` likely changes its return type too.

A test should pin down the unchanged contract. A null or empty log list gives an empty item list. A contact log whose id resolves becomes a `TYPE_CONTACT` item carrying that contact. A contact log whose target is missing triggers `deleteContactSearchLogByResultId` and produces no item. The same two cases should be covered for bizcomm, with `deleteBizcommSearchLogByResultId`. An exchange log should resolve through the preloaded map rather than a per-log query. Checking that mixed lists keep their order would catch any accidental reshuffling from the type switch.